In the culture activities list, leaving the tab and coming back while the first page is still loading can show the first page's activities twice, and paging after that gets out of step. A first page with no activities can also end up showing an empty list instead of the empty state. A network failure can also crash when it arrives after the screen is gone. The list should show each page once, show the empty state correctly, and not crash on late errors.

In the success callback, the fragment decides whether to cache and reset the list by checking the field mPage == 1, and afterwards it advances with mPage++. When the first page is requested twice, for example by switching to the business tab and back before the first answer arrives, the first answer bumps mPage to 2. The second answer is also for page 1, but it sees mPage as 2, so it appends its items to the list instead of replacing them. The list then holds the same activities twice, and the next pull-up asks for the wrong page.

The callback already has Page, which is probably the page that request was made for. I will use Page for both the reset check and the empty-first-page check, and set mPage to Page + 1 instead of incrementing the field. Repeated page-1 answers then both replace the list, and leave mPage at 2. I could try to cancel or ignore stale requests, but keying off the request's own page is simpler and gives the same result. In the other data path, setState(3) runs after the empty check, so it overwrites the empty state (1). I will set state 3 first so an empty first page stays in state 1. The "网络不给力" toast also needs a getActivity() != null guard, because the error can arrive after the fragment has detached.

Tests should cover these cases. When page 1 is answered twice, the adapter should hold 5 items, and a pull-up after that should bring the count to 7. An empty first page should show the empty view.